The password checks on the heater settings read opaque accessors like isFlagBit7 and isFlagBit6, so every verify, set and change-password step hides what it is actually testing. The status bits should be named after what they mean, so the checks read clearly and are harder to mix up.

In VerifyPasswordTask, after the settings are read back, the super-password step fails with 100109 when isFlagBit4 is set or isFlagBit7 is clear. The admin step fails the same way when isFlagBit6 is clear. The comments have to spell out which bit means what, because the accessor names do not. From how these checks are used, bit 7 (0x0080) marks the super password as verified and bit 6 (0x0040) marks the admin password as verified. I am renaming the accessors on HeaterSettingsCharacteristic to isSuperPasswordVerified and isAdminPasswordVerified rather than adding wrappers, so only one name exists per bit. I am leaving isFlagBit4 alone, since I am not confident what bit 4 means.

The masks and the conditions stay the same; only the names change. Every caller must move over: VerifyPasswordTask, SetPasswordTask, ChangePasswordTask and CheckFeatureStateTask. The build will flag any I miss. A small test should pin each accessor to its bit, 0x0080 for the super password and 0x0040 for the admin password, and should check that the 100109 error path is unchanged.